The data-binding classes for the chat bar, and for the other layouts alongside it, compare against raw integers such as 4, 11, 20 and 0 when they match variable ids and field ids. They also pass those same literals to notifyPropertyChanged. If the generated ids in the app's BR class ever shift, for example when a new binding variable is added, these classes quietly ignore setVariable calls or fire the wrong change notifications. The bindings should follow the real BR ids so they keep working when the set of variables changes.

In ChatBarLayoutBindingImpl, setVariable treats 4 as the handler and 20 as the viewModel, and any other id returns false. setHandler and setViewModel then call notifyPropertyChanged with those same literals. The LiveData callbacks onChangeViewModelAttachment and onChangeViewModelStation set their dirty bits only when fieldId is 0. All of this works only while the BR constants for handler and viewModel happen to be 4 and 20. BR ids are assigned from the full set of binding variable names across the module, so adding a new variable could move them. If that happens, setVariable returns false for a real handler or viewModel, and listeners get notified about some unrelated property.

I'll replace each literal with its named constant: com.melvolin.commotion.BR.handler, BR.viewModel, and BR._all for the LiveData field-id checks. I'm writing the fully qualified name rather than adding an import, because that matches how these classes already spell out other types. I'm not hardcoding new numbers, since that would leave the same fragility in place. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to the class, so they stay as they are. The comment saying "4 and 20 must match" becomes stale and should be reworded to name the constants.

The same literals show up in the Splash, Playlist, RateDialog, StationActivity and AudioControl bindings, including a menu id of 11, so they all get the same treatment. There are probably more binding classes beyond those, and they still need a look. A test should set handler and viewModel through setVariable using the BR constants and check that it returns true and stores them. It should also check that an unknown id returns false, and that posting a LiveData value marks the binding for rebinding.